When a web page calls the jumpUrl bridge, the app always appends the user's token as a user_token query parameter to the target URL, even when the target is on a different host than the current page. External links should open unchanged, so that the token only goes to pages on the same host as the one making the call.

Right now JumpUrlBridgeHandler parses the JSON into WebUrlData and builds web_url for MainWebDetailsActivity. If the URL already contains "?", it appends "&user_token=" plus the token from BaseApplication's data manager. Otherwise it appends "?user_token=". There is no check on where the URL points, so any link the page passes carries the token. I want to compare the target's host with the host of the page currently loaded in activity.webviewShopDetails. When they match, the token is appended exactly as today. When they don't, the URL is passed through untouched. I'm keying on host rather than on a hardcoded domain list because that list would probably drift from the server config.

I parse both URLs with Uri.getHost and compare case-insensitively. If either URL is null, or the target has no host (a relative or odd URL), I treat it as foreign and skip the token. Title and open_type stay as they are. The test should cover two cases. A same-host jumpUrl still gets "&user_token=". An external https URL arrives in the "web_url" extra exactly as given.